The collection result callback still holds its item list as a Realm `RealmList`. The category loading code it hands results to now expects a different list type, so the callback no longer fits that code. It should carry the same list type, so category results keep being appended to the caller's list on the main thread.

Today `CollectionResultCallback` keeps the collection, an `io.realm.RealmList` of items and a listener. In `onComplete` it posts a `CategoryLoadTask` to the main looper with those values. `CategoryLoadTask` now declares its collection as `io.realm.w0_2` and casts `results0[0]` to that type, so handing it a `RealmList` probably no longer compiles. The fix is to retype the field, the constructor parameter and the local in `onComplete` to `w0_2`, matching `ProductResultCallback` and `ProductListLoader`. I am not copying into a new list at the boundary. `CategoryLoadTask` deliberately appends to the given collection so existing items are kept, and a copy would hide the results from whoever owns the list.

Every caller that builds this callback must now pass a `w0_2`, and I still need to check each one. `CategoryLoadTask`'s product parameter is now `ea.o_2.r2_2`, while this class passes an `ApiModels.ProductsResult`. It also takes a `CategoryCallback` where this class holds a `CollectionListener`. Both need a look. A test should check that results are appended to the same list instance passed in. It should also check that the listener is still called when the first result is null.